On the deactivate/delete account screen, the forgotten-password help link throws the user out of the app into an external browser. It should open the server's password reset page inside the app's own web screen, and the page should be able to tell that the user came from deactivation.

Right now DeactivationViewModel.onHelpClick builds a full URL from ApiConfig.current's scheme and domain, pointing at account/password/reset/. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the injected context, so the user leaves the app. The route already has a Navigator, and the app already has a WebScreenDestination. Opening the page there keeps the user inside the app and on the back stack. Navigation is a route concern, so I move the action out of the ViewModel and into DeactivationRoute. There I navigate to WebScreenDestination with the relative path "account/password/reset/?from_deact=true". I am assuming the web screen resolves relative paths against the API host itself; that still needs a look. After this the ViewModel no longer needs Intent, Uri or ApiConfig, so I drop those imports. The context field may still be used elsewhere in the ViewModel, so I leave it alone.

The test should fill the form and find the single clickable link annotation in the screen's text. It should fire that link's listener, then assert that the current back stack entry's WebScreenDestination url equals that exact path. To do that, the base test has to expose the NavController.